Swipe handling in the WorldPay integration has two faults. First, an "FFF2" marker in the card data hex can be matched at an odd position that straddles two bytes, which corrupts the bytes that get rewritten. Second, a swipe that arrives with no card crashes when the transaction ends. Both should be handled correctly.

The card data is turned into an uppercase hex string, and indexOf("FFF2") finds the marker. The comment beside it assumes the match position halves to a byte offset. That only holds for even indices. At an odd index the match takes the low nibble of one byte, the whole next byte and the high nibble of the byte after, so the code rewrites the wrong bytes. I'll keep searching from fff2Found + 1 until I hit an even index or -1. That keeps the existing -1 check and halving logic as they are, and avoids reworking everything into a byte-array search. A test should give data where "FFF2" first appears at an odd hex index and again at an even one, and confirm the even match is used. It should also cover data with only an odd match, which should be treated as not found.

In the no-request branch, endTransaction reads card.result without a null check, so a null card throws there. I'll fall back to the surrounding result value when card is null. The comment for this branch describes only the reader's own result code, and I still need to confirm that value in the enclosing method. I'll also check whether originalCallback.swipeMSRData copes with a null card.